Our serializable model classes route lazy child-serializer creation and missing-required-field errors through the ParcelUtils helper instead of the Kotlin and kotlinx.serialization runtime. This indirection obscures what the generated code actually does and couples serialization to an unrelated utility. BannerPayload, and the other serializable classes, should call the standard runtime functions directly.

Today BannerPayload's deserializing constructor checks the seen mask against 19 (bits 1, 2 and 16). When any of those bits is missing, it calls ParcelUtils.throwMissingFields with the mask, 19 and the PurchaseEventPropertiesSerializer descriptor, then does throw null. Its static block builds serializers by passing LazyThreadSafetyMode.PUBLICATION and a factory to ParcelUtils.createSerializer for slots 2 and 4, and leaves slots 0, 1 and 3 null. These wrappers only pass through to the standard runtime: kotlin's LazyKt.lazy and kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. So I'm calling those directly and importing them, not keeping or reworking the ParcelUtils shims. Other classes use a LazyThreadMode type. That goes too, in favour of kotlin's LazyThreadSafetyMode, which BannerPayload already uses.

The mask values, arguments and the throw null after the call stay the same. The throw null keeps final fields definitely assigned. The same edit goes across PublicationInfo, AddToCartEvent, ButtonClickEvent, NamedTagSet, PageviewEvent, SlotImpressionEngagement and probably others. ParcelUtils callers still need a check before those helpers can go. Tests should pin down two things. A mask missing a required bit, such as 18, must still raise the missing-field exception naming the absent field, and 23 must pass. Slots 2 and 4 must resolve lazily to the same serializers as before.